The record store code still holds leftover temporaries that only copy a value that is already in hand. In the open path, the record name is copied into a local named `temp` before it is used. In the record lookup, data is staged through a null-initialised variable and a second buffer before being returned. These make the code harder to read. We want simpler code that behaves exactly as it does today.

Opening a store checks that the name is between 1 and 32 characters. It then copies `recordPath` into a local `temp` and uses `temp` both to match against the open stores and to build a new `RecordStore`. That alias adds nothing, because the parameter is never reassigned. When a record is read by id, the code declares `recordData` as null up front, reads into a buffer called `temp`, assigns that buffer to `recordData`, and returns it. I'll use `recordPath` directly, and read into a single local named `record` that is returned straight away. Renaming the buffer also keeps "temp" from meaning two different things in one file.

Behaviour has to stay the same. Open stores are still shared by name with their open count raised, a new store still starts with a count of one, and a record read still returns a buffer sized from the stored length, with other records skipped. The return value of `bais.read` was ignored before and still is, so I am not touching that. The existing tests for sharing on open and for reading by id should pass unchanged. Similar tidying of needless locals and casts is probably worth doing in other classes too.